On the main screen's orders area, the seller-side "unreceived" entry can be tapped through a view labelled tv_unreceived2 as well as n_unreceived2_tv, but the orders test only checks the latter. The wanted outcome is that tapping tv_unreceived2 is also covered and opens SaleOrdersListActivity on its second list, so a broken entry does not go unnoticed.

The test in OrdersJobTest walks a table of entries. Each one pairs a view id with an expected activity and a number, probably the list index or tab. For each entry it clicks that view on the main screen through MainTabs.view and checks what starts. Right now the seller's unreceived shortcut is covered only through n_unreceived2_tv, which maps to SaleOrdersListActivity with 2. The tv_unreceived2 label is another tap target for the same destination, and no test touches it. If its click handler were wired wrong or missing, the suite would still pass.

The table already exists for exactly this purpose, so I add a row for tv_unreceived2 with the same activity and index and leave the loop alone. Writing a separate test would repeat the loop's logic. I should still check that MainTabs.view can find tv_unreceived2 by that name. The test should pin down that tapping it starts SaleOrdersListActivity with 2, the same as its sibling.